The sign-in test's class comment refers to "Jobs 1-3", an internal grouping that means nothing to readers. The test also reads saved preferences with a bare 0 for the mode. Both should read clearly, so the test documents intent without leftover shorthand or magic numbers.

SignInTest currently opens the stored profile with getSharedPreferences("profile_stalkers_spy", 0). The zero works because it is the private mode, but a reader has to know that. The class Javadoc starts with "Jobs 1-3:", a label that says nothing on its own. I'll keep the description of what the tests cover: sign in, come back signed in, load the viewers. I'll just drop the numbering.

For the mode I'll use Context.MODE_PRIVATE, which means importing android.content.Context. Behavior doesn't change because the value is the same, so the assertions on userId, userName and userEmail should still pass untouched. The preference file name must keep matching whatever the app code writes to. I'm not changing that string, and the app side probably uses the same private mode anyway. I won't touch any other test logic or add tests, since this is a readability cleanup and the existing assertions already pin down what gets saved after login.